Sending a comment from the release screen feels wrong today. It shows the general refresh spinner and then overwrites the comment list with one fetched page. Instead, the comment box's own sending indicator should show, and afterwards the release should refresh so the posted comment shows up.

Today `loadComments` calls `releaseCommentRepository.getComments` and wraps the request in `onShowRefresh`/`onHideRefresh`. On success it clears `state.comments`, refills it by casting the response to `PageableResponse` and filtering for `ReleaseComment`, then pushes that list into `popularCommentsController`. This is the path taken when the user sends a comment, and the result is wrong in two ways: the whole screen looks like it is refreshing, and the list becomes exactly one page, while the rest of the release data is not refreshed. I plan to switch to `onShowSendingCommentProgressView`/`onHideSendingCommentProgressView`. On success I keep setting `state.releaseId` and then call `loadReleaseData(this, showProgress = false, byId = true)` instead of patching the list myself. The release payload already carries its comments, so there is one source of truth, the cast goes away, and no full-screen progress appears.

The parameter names are unclear. Here `sort` holds the comment text and `descending` holds the spoiler flag, and I will record that in a comment. The repository call still needs a look to confirm it actually posts the comment rather than only reading comments. The error path stays `onCommentsError`. A test should check three things: the sending progress is shown and hidden on both success and error, success triggers a by-id reload without progress, and `state.comments` is no longer cleared directly.